In the login screen's agreement text builder, the variables holding where the privacy policy and user agreement phrases start have misleading names. The one named like "user agreement" actually marks 《隐私政策》, and the one named like "privacy policy" marks 《用户协议》. This makes it easy to wire the wrong document to a link. Please give them names that match the phrase each one locates. The behaviour of the links and colours must not change.

The method looks up two phrases in contentText. For each one it sets a MyClickSpan and a colorAccent ForegroundColorSpan on a 6-character range. The start of 《隐私政策》 goes into userxieyistart, which reads as "user agreement start", and that range gets MyClickSpan(2). The start of 《用户协议》 goes into yszcstart, which reads as "privacy policy start", and that range gets MyClickSpan(1). So each name points to the other document. A later edit could easily swap the type codes or the phrases. I'll rename them to privacyStart and agreementStart and change nothing else. The phone login activity gets the same renames (privacyText and agreementText there), so the two screens read the same way.

I'm keeping the hardcoded +6 for now. The comment above it explains that each phrase is 6 characters including the brackets. Switching to phrase.length would be a separate change. The existing edge case stays as it is: if a phrase is missing, indexOf returns -1 and setSpan rejects that range. The comment already states this requirement, and this task doesn't try to fix it. Because nothing changes at runtime, a test only needs to pin down the current behaviour. On the checkbox text, the 7..13 range should carry MyClickSpan type 2 plus the accent colour, and the 14..20 range should carry type 1 plus the accent colour.